The load-more list wrapper that our fragments use has methods with single-letter names. There are several overloads of a() on its builder, and state methods such as c, d, e, f and h. Nobody can tell from a call site what a given call does, and reviewing paging bugs is guesswork. The builder steps and the list states should have descriptive names (adapter, recycler, layoutManager, onLoadMore, build, loading, none, empty, all, pullToLoad), and every fragment that uses it should call those names.

Today BalanceLogFragment builds its wrapper with a chain of overloaded a() calls. Which one sets the adapter, the RecyclerView, the layout manager or the load-more callback depends only on the argument type, and a bare a() ends the chain. The state calls are just as opaque. The refresh listener calls e() before presenter.reload(). showLogs calls d() for an empty list, h() when hasMore is true and f() otherwise. Once the wrapper's own methods get readable names, every caller has to move to them, or the project stops compiling.

I rename each call one-for-one: e→loading, d→empty, h→all, f→pullToLoad. In other fragments, c becomes none. Behaviour stays the same, and I change no branch conditions as part of the rename. The hasMore branch here maps to all() while the other fragments send their "everything loaded" flag there. That is worth a separate look. The same rename has to land in OrderListFragment, DrawLogFragment, SuitListFragment, WXUsersFragment and InnerBuyLogFragment, and probably in other callers I should search for. A build of all of them is the main check. A test could pin down that each view callback reaches the intended wrapper state.